On the face-login SMS step, the confirm button should become clickable once the user has typed the verification code they received. A wrong code of the expected length should still show the "code error" hint, so users can correct it and retry.

Today authScreen waits until FacePaths.smsCodes holds a code for PHONE, types it into ed_code, and calls performClick on btn_regist. performClick fires the listener even when the view is not clickable, so the test passes whether or not a real user could tap the button. I want the test to assert that btn_regist is clickable after the code is entered, because that is the real user path. The screen probably enables the button from a text-length check on ed_code, and that check has to match the length of the codes the fake SMS path produces.

The wrong-code test types "000000" and expects ed_code's hint to become superid_tips_codeerror. If codes are four digits, a six-character entry might be cut off or rejected by the length rule before the code is ever compared. So I switch it to "0000", which is the right length but still wrong. That case then tests the code-mismatch error rather than input validation. The other files that generate the code and gate the button still need a look to confirm they agree on four digits.